In the contour detector frame handler, the booleans that check whether the frame orientation is a multiple of 180 are named as if they meant "rotated", but they are true when the frame is not turned sideways. The names read the opposite of their meaning, which invites wrong width/height swaps in future edits. The wanted outcome is names that match the behaviour, with no change in what the code does.

In both places the code computes `frameOrientation % 180 == 0`, which is true at 0 or 180 degrees, where width and height stay as they are. Yet the first spot calls it `isFrameRotated` and the second `isOrientationRotated`. The comment above the first even says the value is true when width and height stay as given. Where the code reads `if (!isOrientationRotated)` and then swaps, it literally says "if not rotated, swap", which is backwards. Nothing is broken today, because each branch does the right thing for the true value. The risk is the next person who trusts the name.

I could flip the condition to `!= 0` and keep a "rotated" name. That would mean inverting every branch, though, and it would touch logic in code that maps polygons into frame coordinates. Renaming both variables to the same name, `keepsFrameSides`, keeps every condition and branch exactly as it is and makes the two functions read alike. Since behaviour does not change, existing tests for 0, 90, 180 and 270 orientations should still pass. A test that checks width and height swap only at 90 and 270 pins this down.